The audit-students screen, a fragment that lists student audit records with pull-to-refresh and paging, no longer builds against the current refresh library. Its imports still point at the old `com.scwang.smartrefresh.layout` packages. It also calls the refresh layout, its listener and the list adapter through single-letter members (`a`, `b`, `c`, `f`, `h`, `g`) that are not the libraries' public API.

It should compile against the `com.scwang.smart.refresh` packages and behave exactly as it does now:
- pull down reloads the first page;
- pulling up appends the next page;
- a short page ends paging;
- an empty list shows the empty layout.

Right now the fragment builds a `SmartRefreshLayout` with a `ClassicsHeader` and `ClassicsFooter` and registers an anonymous `OnRefreshLoadMoreListener`. That listener overrides two methods named `a` and `b`. The comments say `a` loads the next page using the current `pager`, and `b` resets `pager` to 1, sets `refresh` to true and reloads. The adapter is set up with `a(true)` and `g(R.layout.empty_layout)`. When a response arrives, `showStudentAudit` calls `c()` and `f()` on the layout. If `getCode()` is 200, it increments `pager` and updates the list. It calls `h()` when the returned data is smaller than `limit`. What these single-letter names mean is unclear from the names alone, and they do not match the public methods of the refresh library under its new package.

The cause is the move from the `com.scwang.smartrefresh.layout` packages to the `com.scwang.smart.refresh` layout. Under the new layout, `ClassicsHeader` and `ClassicsFooter` live in `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. The kernel types (`SmartRefreshLayout`, `RefreshLayout`, `OnRefreshLoadMoreListener`) stay under `com.scwang.smart.refresh.layout`. Once the imports move, the `@Override` methods and the bare calls have to use the real API names or the class will not compile. The comments, the argument types and the call order are enough to map each name:
- listener: `onLoadMore` (next page) and `onRefresh` (reload);
- layout: `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`;
- adapter: `setAnimationEnable(true)` and `setEmptyView(int)`.

I am choosing plain renames over wrapping the old names in a helper or keeping the old artifact alongside the new one. Wrappers would keep meaningless names alive. Two copies of the library would put duplicate view classes on the classpath.

Behaviour must not drift. Both finish calls still run on every response, before the code check. A non-200 response still leaves the list and `pager` alone. The no-more-data call stays behind the strict `size() < limit` check, so a page of exactly `limit` rows still allows another load. I keep the mapping of `a` to load-more and `b` to refresh as the comments describe. Swapping them would make a pull-down append data and a pull-up wipe the list.

The same migration is needed elsewhere. `AuditLecturerFragment`, `AuditTrackingFragment` and `OperationListActivity` use the same imports and single-letter calls. `OperationListActivity` also calls `a(...)` for the header, the footer and the listener setter, which become `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. `AuditLecturerFragment` also replaces `ToastHelper` with `ToastUtils.showTextToast`. The Gradle dependencies probably need to switch to the new refresh artifacts, and the adapter library version probably needs checking so that `setAnimationEnable` and `setEmptyView(int)` exist. Layout XML that names the refresh layout or header classes by their old package still needs a look.

Beyond compiling, a test should pin down the following:
- A refresh sets `pager` to 1 and replaces the list.
- A load-more requests the current `pager` and appends.
- A 200 response advances `pager`.
- A page smaller than `limit` triggers the no-more-data state on the refresh layout.
- A non-200 response leaves both the items and `pager` unchanged.
- An empty result shows the empty layout.